In the documents Koin module, the upload-preview data source is imported under an alias, DocumentsDataSource, that hides its real interface name, DocumentTypeUploadPreviewSource. Readers searching for the interface won't find where it is bound or injected. The module should refer to the interface by its actual name, with no change to what gets injected.

The module imports app.documents.api.DocumentTypeUploadPreviewSource under the alias DocumentsDataSource. It then uses that alias in two places: as the type parameter of the factory that builds DocumentTypeUploadRepository, and as the typed get passed into DocumentsRepositoryImpl. The comment above the binding also says "DocumentsDataSource interface". Nothing is broken at runtime, because Koin resolves by the real type either way. The problem is readability. The alias looks like its own type, so a search for DocumentTypeUploadPreviewSource misses this binding, and a reader might think there are two separate abstractions.

I plan to drop the alias and use the real interface name in the import, in both type parameters, and in the comment. I won't rename the interface itself. That would touch other files, and the alias is only local to this module. The binding stays a factory, so each injection still gets a new instance. A simple test is a Koin module check: resolve DocumentUploadPreviewRepository and confirm it builds with a DocumentTypeUploadRepository behind DocumentTypeUploadPreviewSource.